The player's quality menu blocks lossless and higher for non-VIP users with a refusal dialog. Instead, each option the account's privileges hold as VIP-only should show a VIP专享 tag, and any choice should go to the cloud, which may downgrade it. Users then see the restriction up front rather than meeting a dead end.

Today, tapping a quality in the panel's menu checks `exclusiveHighQuality` together with `PlayerUtils.matches(level, true)`. A VIP-only level then sets `refusedQuality` and opens a refusal instead of calling `onSwitchQuality`. I am removing that gate, so every tap switches and closes the menu. Each option's button content becomes the label plus a VIP专享 marker when `exclusiveHighQuality` holds that level VIP-only, as `QualityOptionItem` does. The screen keeps `exclusiveHighQuality` true without a profile or privileges, so by default lossless reads as VIP-only. Its comment needs to say that.

`PlayerPanelTest` already changes to expect no VIP专享 when the privileges allow it, and the cloud's downgrade toast on selection. In the sleep-timer test of `PlayerSheetTest`, after playback pauses, I open the menu through the current quality's label. I then assert that the clickable row for 无损音质 holds exactly 无损音质 and VIP专享. That pins the marker inside the same row, and confirms the default privileges mark lossless as exclusive.